Our block code passes bare numbers such as 2 and 3 as setBlock flags, and 2001 as a level event id. Readers have to remember what each number means. We want named vanilla constants used everywhere, with no change in behaviour.

In RootedDirtSlabBlock.performBonemeal, the code checks isValidBonemealTarget again and then places hanging roots below the slab with flag 2. That means send to clients without neighbour updates. The behaviour is right, but the literal hides the intent. The same pattern shows up in LeafSlabBlock's propagule placement, the grazing mixin (2 and 2001), ConcretePowderSlabBlock and FallingSlabBlockEntity (3). I'm replacing each literal with its vanilla name: Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and LevelEvent.PARTICLES_DESTROY_BLOCK for 2001.

A local constants class would also work, but it would duplicate names the game already defines. Referencing Block and LevelEvent keeps us tied to vanilla's own values. This file needs a new Block import. Comments that say "flag 2" should be reworded where they appear; one in the grazing mixin probably still needs a look. This is a pure refactor, so tests only need to confirm that existing behaviour holds: bonemeal still places roots below without neighbour updates, and concrete powder still hardens next to water.